Several user-centre screens look broken on an ordinary phone-sized display. On the login screen the header takes up so much room that the 登录 button in the code form is cut off, and it is not obvious that the header links switch to password login or open registration. The change-password screen clips its title, and on the account screen the row for binding a trading account can end up too squashed to tap. These screens should lay out properly at that size. The flow tests should keep a screenshot of each screen and fail if the layout breaks again.

Today the user-centre job tests drive each flow entirely through performClick, setText and setChecked. Those calls work on a view whatever its geometry, so a clipped 登录 button or a collapsed bind row still "clicks" and the tests stay green. Nothing checks what a person would actually see. That is how the cramped login header, the clipped change-password title and the untappable account-binding row get past the suite.

Sibling test classes are moving to a fixed 360×640dp xxhdpi configuration with native graphics. There, layout and drawing are real and a screenshot of the decor view means something. I want this class to follow the same pattern. I still need to confirm it runs under that configuration, since a geometry assertion is meaningless without it. At the screens that matter I take a shot through UserCentreStandIns.shot. The names are user-login-code, user-register, user-login-password, user-modify-password and user-modify-phone, alongside the existing user-account-bound. That leaves a visual record I can look at when the layouts themselves get fixed.

Screenshots alone do not fail a build, so I also need a precise check for "the user can see the whole thing". isShown only looks at visibility flags up the parent chain and says nothing about clipping. Comparing against the screen size would miss clipping by an intermediate scroll view or container. A small private helper can use getGlobalVisibleRect instead. It requires the call to succeed and the visible rectangle to match the view's own width and height exactly, so any clipping by any ancestor shows as a mismatch. For the bind row I also assert that getHeight is greater than 0. A collapsed view is the exact failure there, and stating it outright makes the intent plain, whatever getGlobalVisibleRect does with an empty rectangle.

On the login screen, geometry is only half of the complaint. The header's switch link must read 密码登录 and the register link must read 注册. Asserting those exact texts pins down that the links say what they do, not merely that something fits. I check BT_login inside the verify-code view rather than the activity, because the password view probably has its own BT_login and findViewById on the activity could return the wrong one. On the change-password screen the check goes on title_text, since that is what clips.

For the password-login shot, the text was just set on the phone and password fields, and the screen probably reacts through posted main-thread work, such as enabling the button or showing clear icons. Taking the picture straight away could capture a half-updated state. So I idle the main looper for one second before the shot. That stays short of performClick and leaves the login assertions that follow unchanged. In the code-login path I take the shot after the code is typed and before the client id is reset and login is clicked. The picture then shows the filled form, and the checks run against the same laid-out state.

The layout fixes for the login header, the change-password title and the account row probably live in the resource files and need to land together with these assertions. Otherwise the new checks fail at once, which is what they are for. What the tests must hold to is that, at this device size, 登录, the change-password title and the bind row are fully on screen and the bind row has real height. The login header links must also carry their exact labels, while every existing flow assertion still passes afterwards.